Today every timeline message either shows its full header (sender avatar, display name and time) or hides all of it together, as one on/off choice. Grouping consecutive messages from the same sender is also decided inside the factory that builds message information. It is wanted that avatar, name and timestamp can each be shown or hidden on its own, and that the layout setting picks the layout. That way other timeline layouts can differ from the modern one without touching the information factory.

Right now MessageInformationDataFactory computes a single showInformation flag. It is true when there is no previous event, or the previous event is not a message, is redacted, is from another sender, is on another day, or is more than GROUP_MILLIS (five minutes) older. AbsMessageItem then toggles the avatar, member name and time views all together from that flag. So the grouping rule lives in the data factory, and the three header pieces cannot differ from each other.

I'll move the grouping rule into TimelineMessageLayoutFactory, which already receives the layout settings provider. Its create switches on the layout setting, and for MODERN it returns a layout whose avatar, display name and timestamp flags all equal the same header condition. The current look therefore stays the same. MessageInformationData then carries a messageLayout instead of showInformation. Its default has all three flags true, matching the old default of true. The binding in AbsMessageItem sets each view's visibility from its own flag.

With that, the data factory only delegates, so its DateUtils import and companion constant go away. isSameDay must be reachable from the style package; the factory probably imports it from the helper package. Tests should pin the boundaries for MODERN:
- exactly five minutes still groups, because the check is strictly greater;
- a redacted or non-message previous event shows the header;
- a different day shows the header even when it is close in time;
- a null previous event shows the header.